The question-type codes ("020300", "020301", "020307", "020308") are scattered as raw string literals across holders, the answer adapter, the detail fragment and the transform helper. This makes mismatches easy and intent unclear. Each type should have one shared, named definition that every site refers to.

In StuAnswerWrongFillingHolder, when standardList is non-empty, I build a StandardAnswerAdapter with the literal "020301". StandardAnswerAdapter fills rows only when mQuesType equals "020301", so a typo here would quietly leave the rows unfilled. The same literal, and its siblings, appear in the right-filling holder, the fragment's switch and the transform helper. I want one named definition, so I'm putting constants on GroupModel, which the model package already holds: TITLE_TYPE_CHOICE, FILLING, JUDGE and SHORT. Each constant needs to be a compile-time constant so it still works as a switch case label.

The values must stay identical, and behaviour shouldn't change. Here I only need the new import and the constructor argument. The other files switch to the constants in the same pass. I'd probably also check whether any comments still quote the raw code. A test could confirm that a filling-type adapter still fills the title and answer for a multi-answer list.